When picked emails are moved back, the leftover "encrypted" and "signed" folders are not cleaned up. The cleanup looks for them inside each picked entry rather than beside it. Since entries are not directories, nothing is removed and stale folders accumulate. They should be cleared before the move back.

In EmailPickingStrategy's loop over picked paths, each source is resolved against "encrypted" and "signed", and the result is deleted recursively if it exists. The comment says entries are treated as directories. I think that assumption is wrong. If a source is a file, as it probably is, the resolved paths point beneath the file and never exist. Files.exists then returns false and the real leftover folders next to the entry stay behind. Switching to resolveSibling targets the folders in the entry's parent, which is where the leftovers sit. I will also update the comment so it describes them as beside the entry.

ReceiptPickingStrategy and PickAllAndZipPickingStrategy use the identical resolve pattern, so they need the same fix to behave consistently. One edge case: several entries share a parent, so the first iteration deletes the sibling folders and later iterations find nothing. The exists check handles that. A test should set up an entry file with sibling encrypted and signed folders, run this cleanup, and assert the folders are gone while the entry itself is still moved back.